When a list screen has a header, such as the search box on the certified-teachers page, a search that finds nothing hides the whole list and the header goes with it. The user sees only the no-data picture and cannot change the search term and try again. The header should stay where it is, with the no-data picture shown below it.

Today showNodataView in BaseListFragment sets refreshListView to GONE and shows error_layout. Any header added through setListViewHeader lives inside that list as a header view, so it disappears too. setListViewHeader only keeps the inflated view in a local variable, so the fragment cannot ask about it later. I'll keep the inflated view in a field, header. In showNodataView I'll leave the list visible when that header exists and has been laid out, meaning header.getHeight() > 0. I'll then pad the top of error_layout by the header's height so the picture sits under the header instead of on top of it. I'm choosing this over moving the header out of the list into the fragment layout. That approach would touch every fragment that uses setListViewHeader. It would also change how the header scrolls with the list.

Edge cases: if no header was set, or it was never measured (height 0), the old behaviour stays: the list is hidden and there is no padding. Because error_layout's padding now changes, showErrorView has to reset it to zero, or a no-network screen after a no-data screen would keep a stale offset. The loading path probably needs a look for the same reason. A test should run a search that matches nothing and check that the error image shows. It should then use the same search box and button to run a search that matches, and check that the list comes back. That proves the header stayed usable.